The shared list-adapter base and its view-holder type in package d2 go by unclear names, l0_2 and v1_2. Every adapter that extends or overrides them, ImagesAdapter among them, is hard to read and maintain. They should carry names that say what they are, without changing behaviour.

ImagesAdapter extends d2.l0_2, a ListAdapter subclass whose final onBindViewHolder and onCreateViewHolder forward to abstract g and h, and it overrides both with the holder typed as d2.v1_2. Nothing in the names says what either type is. Readers have to open the base to learn that l0_2 is the adapters' base over ListAdapter and v1_2 is the holder type it is parameterized with. I am renaming the pair to ListAdapterBase and ViewHolderBase. Renaming the method names c, g, h, m and n would touch far more call sites and should be a separate step, so for now I leave them alone, along with the ImageItemHolder cast in g.

The rename has to land at the same time across the moved base class and every subclass. That means ImagesAdapter, TutorialAdapter, both announcer adapters, BottomSheetAdapter, the Kotlin WallpaperListAdapter, and probably others that still need a look. Otherwise the build breaks. A compile is the real check, and existing adapter tests should pass unchanged.